The onSuccess callbacks in our activities call their parameter `t`, a name that says nothing about what it holds. This file has two such callbacks, and other activities have more. A reader has to work out that `t` is the raw HTTP response body before parsing it as JSON. Callers' parameter names should say they hold the server response, and behaviour should not change.

In this activity, two `DefaultAsyncCallback` subclasses override `onSuccess(String t)`. One handles the collect toggle from `getCollect`, and the other handles the detail load from `couponInfoDetail`. Each passes `t` to `super.onSuccess` and then builds a `JSONObject` from it to check `code == 200`. The name `t` hides that this string is the response body. Other activities use the same pattern, such as the scan/collect screen and the tips list with its `doRes(String t)` helper, so I rename the parameter to `response` everywhere it appears.

This is a rename only. The parameter type, the `super` call, the JSON parsing and the handling of non-200 codes all stay as they are. The comment noting that a non-200 code leaves `mData` null still holds. Because only the parameter name changes, the override signatures still match and nothing outside the method bodies is affected. I need to make sure every use inside each body is renamed, including the `super` call and the `JSONObject` constructor. A leftover `t` would fail to compile or could bind to some other variable in scope. No new test is needed beyond a clean compile and the existing flows working as before: toggling collect, loading details and paging the list.